The camera and rendering code is full of bare numbers whose meaning only survives in nearby comments: camera states, flash modes, permission request codes, GL enums, and the autofocus trigger. Readers have to decode them. Replace them with named values so intent is obvious and mistakes are harder to make.

In triggerFocusArea, the builder sets CONTROL_AF_TRIGGER to a literal 0 twice. The first time it clears any earlier trigger before a capture. The second time it puts the builder back to idle, so later requests built from it don't restart autofocus. The comments explain that 0 means idle, but the code doesn't say so. This matches the wider cleanup, which is replacing bare state, flash, orientation and permission numbers and GL enums with named values. Here the framework already has the name, CameraMetadata.CONTROL_AF_TRIGGER_IDLE, so I'll use it rather than define a local constant.

The value is the same, so the capture flow should not change in either place. The try/catch around the capture stays as it is. I need to make sure CameraMetadata is imported in this file. I should also check that any other AF trigger literals in this function, such as the start or cancel calls, use the framework names, to keep them consistent. A test only needs to confirm that the built request still carries the idle trigger before and after the start capture.